The gallery-pick test in ThirdActivityTest builds its own picture file by hand: it compresses a solid green bitmap to PNG, writes it out through a FileOutputStream, and then expects the background to turn green. Other tests already have a shared way to make a test picture. This test should use that shared picture, so the test is shorter and matches the others.

Right now galleryPickBecomesTheBackground creates an 8×8 ARGB_8888 bitmap and erases it to Color.GREEN. It then writes it as PNG into a file from the temporary folder, turns that file into a Uri with Uri.fromFile, and hands that Uri back as the result of the ACTION_PICK intent. The final check is that background() equals Color.GREEN. This is the same picture-making work that MainActivityTest.picture(folder, width, height) probably already does and returns as a Uri. Repeating it here means two ways to build a test image, so I will call the shared helper with the folder and 8, 8 and pass its Uri straight into the result intent.

The helper's picture is not plain green, so the expected color changes. As I understand it, the left half is red. The corner pixel, which is what background() appears to sample, should then be pure red, which also tells it apart from bi1, the existing background. I still need to check the helper to be sure of this, and I'll leave a short comment in the test to explain why red is expected. The cancel branch, where the background stays unchanged, needs no change. With the file-writing gone, the FileOutputStream import is no longer used and can be removed.